The Wi‑Fi QR code screen pastes the network name and password straight into the "WIFI:S:…;T:…;P:…" string. When either contains a semicolon, comma, colon or backslash, the generated code is malformed and scanners read the wrong credentials. These characters need proper escaping.

Right now the method that builds the payload reads the name from the text field and the password from txWifiPwd. It puts them into "WIFI:S:$wifiName;T:$wifiType;P:$wifPwd" with no changes. In this format, semicolons separate fields and colons follow field keys. So a password like "se;cret" ends the P field early, and a scanner probably reads only "se". The standard fix is to put a backslash before each backslash, semicolon, comma and colon.

I'll add a small private escaping helper and apply it only to the name and password. Those are free-form input. The type comes from the spinner and can be empty, but is never odd in a way that needs escaping. A single regex replace with a capture group escapes backslashes in the same pass as the other characters, so there is no double escaping. A chain of replace calls would have to put the backslash first to avoid that. The existing test should switch its password to "se;cret" and expect "P:se\;cret" after decoding. That checks that the escape survives the encode and decode round trip.